The DSS daily summary list filters need to line up with what the summary retrieval now expects. The selected tab should be passed as the summary status, and the search box text should be passed as the search string. Otherwise paging and search on each tab break.

Right now DssListTabViewModel builds its DssFilters with a `tab` field and a `search` field. It copies `tab = currentDssTab` into the filter handed to DssListDataSource when the Pager is created. It sets `search = searchText` when the user types, and it seeds a fresh DssFilters with `tab = tab` when `_filter.value` is null. The filter model is probably being reshaped so its properties are named `status` and `searchString`, which fits how the daily-summary query describes them. The view model has to follow, or it won't compile against the new copy and constructor signatures.

I'm keeping the same flow and only renaming the arguments at these three call sites. That's simpler than adding a mapping layer between tab and status. The currently selected tab value still goes into `status` unchanged. Other users of DssFilters, such as the data source and use case, probably need the same update. A test should check that switching tabs pages with the matching status and that search text reaches `searchString`.